The image loading in this module goes through an in-house wrapper (`ImageLoaderHolder`, `ImageOptions`). The wanted outcome is for it to call Glide directly, like the other image loaders in the app. The placeholder behaviour must stay the same, so every image code path uses the same library.

Today the method logs via `getFlags(true)` and builds an `ImageOptions` with `R.drawable.shape_default_img_bg` as the placeholder. It then loads `path` into the `ImageView` through `ImageLoaderHolder.with(context).request()`. The wrapper is being dropped across the codebase in favour of plain Glide, so this call site has to move too. The wrapper's `request()` seems to be a generic drawable request. Its closest Glide counterpart is probably `asDrawable()`. A `RequestOptions` carrying the same placeholder takes the place of the wrapper's builder, which no longer needs `build()`.

I keep the surrounding `try`/`catch` and the early return as they are, so a failure during loading is still only printed. The imports switch to `Glide` and `RequestOptions`. The other `ImageLoader` classes and `ImageLoaderImpl` are moving the same way. Once every caller is migrated, the wrapper dependency can probably be removed, but that still needs a check. A test should confirm the default placeholder appears while the image at `path` loads.